The tests for VisualEffectVanish keep reading the most recent host output line with `lines().get(lines().size() - 1)`, which calls `lines()` twice and is noisy to read. The status string shown when the mouse leaves the applet also lives in a class-level constant, used only once, far from the assertion that checks it. I want the status-bar assertions to be short and to read on their own, with no change to what the tests check.

Right now several mouse tests assert on the newest line the host has written. They do it with `lines().get(lines().size() - 1)`. `lines()` splits the whole output buffer into a list, so each of these assertions builds that list twice just to take its last element. The pattern turns up in the follow-mouse test for both "showStatus next.html" and "showStatus ", and again in the mouse-exit test. The exit test compares against `COPYRIGHT`, a static string that nothing else probably uses. A reader has to scroll to the top of the class to find out what status text is expected.

I'll add a small `lastLine()` helper beside `lines()`. It gets the list once and returns the entry at `size() - 1`. Then I'll swap in that helper at all three call sites. I'm inlining the literal "showStatus VisualEffectVanish (C) vendor.example 2006" into the exit test and dropping the constant. That way every status assertion shows its expected text right where it is checked, matching the other two, which already use literals. I could keep the constant and only add the helper, but a one-use constant adds a jump without saving any repetition. I'll check the rest of the file for other readers of `COPYRIGHT` before deleting it.

Behaviour stays exactly the same. An empty output would still throw on index -1, as it does today. The tests pin down the same things: the status text after a move or exit, the stored pointer coordinates, and pixel equality after frames. No production code is touched.